In the history combo list adapter, the private method that builds the nested detail list for one combo names its parameter `child_position`. The value is actually the index of the parent combo in `mDatas`, not the index of a child detail row. The name leads readers to confuse the combo index with the tapped detail row `pos`. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`setAdapter` uses its argument as an index into `mDatas`. It reads `getComboDetail()` to build `fuwulist`, reads the combo again inside the item-click listener, and puts it into the toast text and `cPosition`. The child row is always `pos`, which the listener receives. The argument is the parent combo's position, so `child_position` describes it wrongly. In a nested list that gets in the way as soon as you try to reason about which index goes where. Renaming it to `parent_position` in every place fixes that. Changing the call sites or the method signature is not needed, because it stays a private method taking an int, and the listener still captures the value as a final local. I'm leaving logic alone on purpose, including the null-detail path that the comment says throws. This is only a naming pass, and the non-history parent adapter gets the same rename so the two stay consistent.

The edge case to watch is a missed occurrence. A stale `child_position` would fail to compile, so the compiler catches any I miss. Still, the toast message now prints the value under the new name, and I need to confirm the text it shows is the same. A test should pin down that tapping a detail row still selects the item at `pos` inside the combo at the given parent index. It should also check that `cPosition` is set to that parent index, and that the toast and the accumulated names are the same as before the rename.